In the banks widget, when the invoice or cost totals request returns an error status, or a body that isn't JSON or lacks "total", the widget keeps showing the previous total as if it were current. It should show the same placeholder a network failure shows, so stale numbers aren't mistaken for fresh ones.

Right now onResponse parses any body, including error responses. A JSONException is thrown when the body isn't JSON or has no "total", and it is only printed, so pendingInvoices or pendingCosts keeps whatever it held before. A 4xx/5xx whose body happens to be valid JSON with a "total" would even be accepted. The comment there claims the old value is kept on purpose, but users then see outdated figures with no sign that loading failed. The task mentions a network failure, and I'm reading that path as already showing "---", which is what I mean to match. I should confirm that in onFailure.

I'll check response.isSuccessful() first and throw a JSONException on failure. That sends every failure through the one catch block, where I reset the total for this request's setUrl to "---". That way only the total this call owns is touched, and the other request's value is left alone. The getActivity() update after the try block still runs, so the placeholder gets displayed. A test should cover a non-2xx response, a non-JSON body, and JSON without "total", and check that only the matching total becomes "---".